The premium conversion tracker cannot report when a gold page or a premium promotion page is shown. Callers also have no way to ask it which gold screen the user saw before the current one. Gold screens need these view reports, plus that previous-screen value, so conversion funnels can be analysed.

Right now PremiumConversionTracker extends AnalyticsTracker and sends timed events, for example the "inapp_premium_conversion_click" category sent through sendTimedEvent with a Context. It has nothing for page views. The base class already has trackScreen, which I will call with an Activity. So I am adding two small methods that take an Activity and a screen name and pass both straight to trackScreen, one for gold pages and one for promotion pages. That needs the android.app.Activity import. I am keeping them as separate methods even though their bodies are identical, so callers state what kind of page it was and the two paths can split later without touching call sites. I could build a new HitBuilders-based event instead, but that would duplicate what trackScreen already does.

For the previous screen, I read it from GoldManager.getInstance().getScreenState().previousScreen.get() instead of keeping a copy of that state in the tracker. The value can probably be null before any gold screen has been visited, so callers should allow for that. This needs a check against how screen state is set up.

A test should confirm that each method forwards the exact screen string to trackScreen, and that getPreviousScreen returns whatever GoldManager's screen state holds.